The festival screen tests are brittle. The results test, which checks that finished drawing and toon contests list the winner first with the badge, can only find those contests if they are on screen, and they sit after every open contest. As the suite adds more open contests, they drop off the screen and the test breaks. The listing test also uses a toon contest name that can clash with other data. Both should pass reliably as more contests and tests are added.

In `resultsShowTheWinnerFirst` the runner uses `@Config(qualifiers = "h2000dp")` so the festival list is tall enough to lay out every row. Finished contests ("Old" and the toon contest "Gone") sort after all open ones. The open contests that other tests in this class create probably stay in the shared backend, so they push the finished rows further down. Once they pass 2000dp, `row(...)` cannot find the view and the test fails for a reason unrelated to results. Scrolling inside the test would fix it too, but it adds steps and timing risk. Making the screen taller keeps the test simple, so I raise the qualifier to h4000dp. I also add to the Javadoc why the screen is tall, so nobody shrinks it later.

In `listsInfoMusicAndVideo` the toon contest is called "Hero", and the test ends with `row("Hero")` after tapping `ll_arrange_toon`. Now that other tests add more contests, another one is probably named "Hero" too, so that lookup could match the wrong row. Renaming it to "Kite" in both the setup and the final lookup gives a unique name. I still need to check the other test files for names that clash. The assertions stay the same. What the tests pin down is unchanged: info, music and video links, and the toon row for the listing test, and winner-first ordering with the badge for the results test.